The print form management dialog and its undoable action decide what to do with each form using bare numbers: 1 for delete, 2 for add, 3 for update. A reader has to guess what each number means, and the existing comments even explain the numbers ("built with 1 instead of the 3 used for changed rows"). That makes it easy to pass the wrong code or misread the undo logic. Every place that creates or checks an update type should read by meaning, and the behaviour for deletes, adds, updates and their undo must stay exactly as it is today.

Today the dialog compares the initial and new state of each form row: name, default master page, page size, orientation, default flag, and top and bottom margins. The first field that differs creates a `PrintFormUpdate(3)`, and the rest reuse that object. Forms whose keys are still in the snapshot after the user's edits are the deleted ones, and each gets a `PrintFormUpdate(1)`. The action then branches on `getUpdateType()` equal to 1, 2 or 3 to delete, add, or apply an individual update. When building the undo, it flips 1 to 2 and 2 to 1, and builds a new 3 that holds the old values.

The trouble is purely readability. The integers carry the whole meaning, and nothing in these files names them. The comment in the dialog that explains "1 instead of the 3" is a clear sign people already trip over this. I'll use named constants on `PrintFormUpdate`: `UPDATE_TYPE_DELETE`, `UPDATE_TYPE_ADD` and `UPDATE_TYPE_UPDATE`. Their values must be exactly 1, 2 and 3, so anything that still compares raw numbers or stores them keeps working. I'm choosing static int constants over an enum on purpose. An enum would change the constructor and `getUpdateType()` signatures and force every caller to change at once. With constants, the two files I'm touching are pure substitutions. I still need to search the project for other callers that build or test `PrintFormUpdate` with literals and switch those too.

In the dialog, all six "if update is null, create" spots become `UPDATE_TYPE_UPDATE`, and the delete loop uses `UPDATE_TYPE_DELETE`. In the action, the forward dispatch and the undo inversion both swap to the constants. The pairing stays the same: undoing a delete builds an add that keeps the default flag, undoing an add builds a delete, and undoing an update builds an update. The comment in the dialog about "1 instead of the 3" becomes stale, so I should reword it to talk about delete versus update. The edit must not touch anything else. In particular, `_updatedFormNames.add` must stay after `doIndividualUpdate` so renamed forms are recorded under their new name.

On edge cases, the only risk is a typo that maps a constant to the wrong number or wrong branch. For example, if the undo of an add ended up as an add again, nothing would fail to compile but behaviour would break. I'll check each replaced literal against its constant carefully.

A test should pin the constant values to 1, 2 and 3. It should also check that the dialog produces a delete update for a removed form and an update for a changed margin, and that undo turns a delete into an add that keeps the default flag, an add into a delete, and a rename from "A" to "B" into an update whose new name is "A".